The picture-select popup in the new-energy module opens its own take-picture screen. That screen is not the shared camera screen in the public library that the rest of the app and the test harness expect. Taking a photo from this popup should open the shared camera screen, so there is one camera screen to maintain and tests can drive it.

Today PictureSelectPopupWindow.takePhoto calls TakePictureActivity.actionStart from the module's ui.activity package. It passes the default cache dir from FileUtil, mFileName and mExampleResId, plus further arguments. The public library already has TackPictureActivity, and the host-side test helper checks that the current screen is that class. The helper reads the "dir" and "fileName" extras from that screen's intent, then answers with result code 100 and a "filePath" extra. While the popup launches the module's own activity, that assertion fails and the photo flow cannot be faked.

I'll switch the import and the call to TackPictureActivity.actionStart with the same arguments. I'm assuming its signature matches, and I still need to check that. I also need to check that whoever handles the result expects code 100 and "filePath". I'll update the setExampleResId doc comment, since the example resource is now passed to the shared screen. Whether the module's old activity and its manifest entry can go also needs a look. A test should open the popup, take a photo, and confirm that the file path comes back to the caller.